In order entry, a van salesperson who saves an invoice and then picks another customer finds the second sale and payment recorded against the first customer. Customers whose names contain an apostrophe get no price. When the item-quantity discount option is off, the totals do not add up. Each customer needs their own invoice and voucher, prices must work for any name, and totals must be correct with the discount locked.

ClickAccList replaces AccountID and sets up the discount for the new account. The OSell, ORSell and OBuy order objects, the money and MoneyChk vouchers and MoneyList all stay in place after a save. The next save for a new customer probably reuses them, so that customer's lines and payment end up in the previous customer's documents. I will keep the previous AccountID and null these objects only when the account actually changes. Clearing them on every pick would lose an unsaved invoice when the same customer is picked again. Documents that are already saved stay with their original account. GetPrice builds its WHERE clause by putting the account string between quotes, so a name like "Van's Shop" breaks the query. I will switch to the getval overload that takes the column and the value separately. I still need to check that this overload binds the value instead of pasting it into the SQL.

When Item-Quantity-Discount is "N", DiscountTxt is disabled. The total calculation probably skips it or reads it wrong, so the totals come out off. Making the field non-focusable still blocks editing, and the field keeps taking part in the calculation. The tests should cover two customers saved one after the other, each with their own quantities and MoneyNeg, with the second name containing an apostrophe. They should also check the sell total with the discount locked.